The review-updated-cargo-items screen still relies on the generic shared signed-in-user loader and the generic alert dismiss listener. Other screens have moved to listeners of their own. This screen should do the same, so that its sign-in loading and its "Project canceled." and "Select a Project first." dialogs are handled by listeners that belong to this screen. Behaviour should stay as it is today, and the screen should match the rest of the app.

Today the activity calls SignedInUser.loadSignedInUser in two places, each with an anonymous subclass of DefaultLoadSignedUserListener. One is the initial load for the current project. The other runs when an update arrives and projectId equals updatedProjectId. Both override onUserLoaded and build a ProjectActivityCallbacks with code 8. The two alert dialogs set params.n to GenericDismissListener, with index 1 for the canceled-project alert and index 0 for the missing-project alert. Other screens such as OrdersFragment, ProjectStatusActivity and EditPaymentMethodActivity now subclass their own screen-specific listener type instead of the shared default. I want this screen to follow that pattern and not keep the generic classes.

I base both load calls on the screen's own listener type, which is named ReviewUpdatedCargoItemsActivity$2; why it has that form is unclear to me. Both calls keep the same constructor arguments, and onUserLoaded stays untouched. Inside the anonymous bodies, `this` still refers to the listener instance, so ProjectActivityCallbacks receives the same kind of receiver as before. I still need to check that the new base type exposes what those callbacks need. The dismiss listeners become a screen-specific ReviewDismissListener, and they must keep indices 1 and 0 exactly so each dialog keeps its current dismiss branch. A test should confirm that both load paths reach onUserLoaded. It should also confirm that dismissing each dialog behaves as it does now, including the IllegalArgumentException path when no project extra is passed.